The gallery preview module's data binding mapper keys its layout lookups on IDs from the module's own LayoutIds holder. These IDs probably do not match the layout resource IDs the application actually packages and inflates. When that happens, data binding cannot match an inflated gallery, recycle-bin or dialog layout to its binding class, and those screens fail to bind. The mapper should resolve every one of its thirteen layouts against the application's real layout resources, the same way the other modules' mappers do, so that binding works reliably.

Today this DataBinderMapperImpl fills two tables from LayoutIds. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, which maps each cleanupx layout ID to an internal index from 1 to 13. The second is the nested LAYOUT_NAME_TO_ID HashMap, which maps a decoded layout tag string to the same layout ID. The getDataBinder and getLayoutId paths rely on these keys being the integers the framework actually reports for an inflated view. Any integer that differs from the packaged resource ID gives a lookup miss.

The root cause is probably that LayoutIds is a separate holder whose values do not track the app's generated resource table. I will confirm that by checking where LayoutIds gets its values. Whatever the exact mismatch is, the right source of truth is the application's R class, net.qandroidgu.uuctsbanana.R. R.layout carries the IDs that the resource system hands out. I am keeping the same field names, cleanupx_activity_gallery through cleanupx_item_recycled, and only changing where they are resolved from.

I considered two alternatives. One is to correct the values inside LayoutIds. That keeps a second copy of the resource table that can drift again, and it still needs a look to see who else reads it. The other is to resolve IDs at runtime by name through Resources.getIdentifier. That adds cost and a Context dependency to static initializers. Referencing R.layout directly is simpler, and it is the approach used in the sibling mappers. The main wifi mapper, the scratch mapper and the wifi list mapper all move to the same R import; the last of these used a holder called ScreenInfo. All of them should follow one convention so no module is left on a private table.

Several things stay the same. The internal indices 1 to 13 keep their pairing with each layout. The decoded tag strings and their arguments (28, 109, 43, and so on) are left untouched. The table capacities stay at 13. The binding imports such as AccountInfo and ActivityPreviewBinding are unchanged. There are edge cases to watch. All thirteen names must exist under R.layout, or the build fails. That failure is useful, because it catches a layout that was renamed or dropped. The SparseIntArray also needs distinct keys, which real resource IDs guarantee. The string map must map each tag to the same ID that the SparseIntArray uses for that layout, and using R.layout in both blocks keeps them aligned.

Beyond this file, the other module mappers need the same swap. I also need to check whether anything else still imports app.gallery.preview.LayoutIds. If nothing does, it can probably be removed later, but I will not assume that. The build setup must also let this module see the app's R class, and that dependency still needs a look.

A test should pin down two things. For each of the thirteen layouts, getLayoutId applied to the tag string must return the matching R.layout value. Inflating each layout through DataBindingUtil must return a non-null binding of the expected class, for example ActivityPreviewBinding for cleanupx_activity_preview. A further check that every key in INTERNAL_LAYOUT_ID_LOOKUP is a value from LAYOUT_NAME_TO_ID would catch the two tables drifting apart.